Several adapters, dialogs and views use cryptic one-letter or misleading local names: `p`, `ts`, `h`, `l`, and `space` for a title string. This makes the pagination and display code hard to read and review. Locals should carry descriptive names, with no change in behavior.

In `PaginationNumberAdapter.bindPage`, the value read from `pages.get(position)` is stored in `p`. It is used three times: for the number text, for the comparison with `selectedPage` that picks between ocean_blue and dark_navy_blue, and in the click listener's `onPageSelected` call. A reader has to work out that `p` is the page value, not the position, even though the comments stress exactly that difference. Renaming it to `page` makes the distinction plain. The variable stays final because the anonymous listener captures it. `(int)` still casts each element, so elements must still be Integer.

The same vagueness shows up elsewhere, so I rename those together. `p` becomes `limit` in the settings dialog and `inputPage` in the number picker, where `page` is already a field. `ts` becomes `unitText`, `space` becomes `title`, `h` becomes `touchHelper`, and `l` becomes `groupId`. This is a pure rename, so existing tests and behavior should stay unchanged. The thing to check is that each rename hits every use and doesn't shadow a field.